Opening a document without a known file name currently freezes the caller while the server is asked for the name. If that lookup fails, the download goes ahead with an empty name. The wait should not block, and a document whose name cannot be found should open in the web viewer instead. Separately, ZIP and RAR files are handed to other apps with an audio type, so the wrong apps are offered. They should get their real archive types.

Today `downloadAndOpenPDF` runs `GetFileInfo` and immediately calls `get()` on it. The background task therefore saves nothing: the calling thread, probably the UI thread when a user taps a document, waits for the network round trip. Any exception turns the name into "", and the method still goes on to the downloads directory with that empty name. I could add a timeout to `get()`, but that still blocks, just for less time. Instead I subclass `GetFileInfo` inline and handle the result in `onPostExecute`, which runs back on the main thread. The outer method returns right after `execute`. An empty result goes to `openPDFInWeb(pdfUrl)`. A real name goes to `showPDFUrl(context, pdfUrl, S)`, which probably leads back into the normal open path with the name filled in. I still need to check whether `GetFileInfo` can ever hand back null rather than "", because `S.equals("")` would throw on null. The context may also be gone by the time the callback fires.

In the same file, the ".zip"/".rar" branch sets "application/x-wav", which is clearly a copy error. I pick "application/zip" or "application/x-rar-compressed" depending on which extension matched. Tests should check three things. With an empty name, the method returns without waiting. An empty lookup result opens the web viewer, and a real one goes to `showPDFUrl`. Archives get the correct MIME types.